The photo and video selector code is hard to read because local names don't say what they hold, and it has too many names for the same idea. A Dialog and a cache config are both called `builder`. Photo records are called `camera`, and so is the loop variable for albums. The selection-count badge is `tv2`. The adapter has two methods that both set the open album. In the video fragment, `idColumn` holds the bucket id. I want behaviour left exactly as it is, with names that match what each thing is and one name for the open-album concept, so later changes are less error-prone.

In MultiPhotoSelectorFragment, several locals are named after something other than what they hold. In the setup code, the ThumbConfig that configures a memory-only cache (25% share, no disk cache) is called `builder`. In `showPreview`, the Dialog is also called `builder`, so the same word means two unrelated types in one class. The cursor loop that builds albums names each new MediaItem `camera`. `findAlbumById` uses `camera` for a PhotoAlbum. The selection badge TextView in both the add and remove paths is `tv2`. None of this is a runtime bug, but it makes the code misleading to read. In `showPreview`, for example, the lambda `v -> builder.cancel()` looks as if it cancels a builder.

The adapter side has a related problem. PhotoAdapter stores `selectedAlbumIndex` but exposes it through `getOpenAlbumIndex`/`setOpenAlbumIndex`, and it also has `selectAlbum`, which only forwards to `setOpenAlbumIndex`. "Selected" already means something else here: photos carry a `selectCount` and there is a `selectedPhotos` list. Calling an album "selected" invites confusion with photo selection. I'll settle on "open": rename the field to `openAlbumIndex`, delete `selectAlbum`, and have the fragment's specificPath lookup call `setOpenAlbumIndex(i)` directly. I considered keeping `selectAlbum` as the public verb instead. But the getter, the setter and `closeAlbum` already use the open/close vocabulary, so dropping the duplicate is the smaller move. VideoGridAdapter reads the field in its MediaHolder branch, so it has to follow the rename. Any other subclass or caller of `selectAlbum` probably needs a search before I delete the method.

The video fragment needs the same treatment. In its cursor loop, `idColumn` holds the BUCKET_ID column and `mediaIdColumn` holds `_ID`. That is the reverse of the photo loader, where `idColumn` feeds `camera.id`. I'll rename them to `bucketColumn`, `idColumn` and `durationColumn`. The order matters: `bucketId` must still come from the bucket column and `mediaItem.id` from `_ID`. That mapping is the one place where a rename slip would silently change behaviour. The local `vv` becomes `videoView`.

The size parameter is mislabelled too. `createAdapter` and the VideoGridAdapter constructor call it `columnCount`, but it lands in PhotoAdapter's `itemSize` field. So it is a pixel size, not a column count. I'll call it `width` in `createAdapter` and `itemSize` in the adapter constructor. The base fragment's `createAdapter` override and its call site are worth checking so the names agree across the hierarchy.

Everything else stays put: the RGB_565 bitmap options, the loading image, the dialog window setup, the badge visibility logic and the `findAlbumById` linear scan. `closeAlbum` still returns true when no album is open and otherwise resets the index to -1 and notifies. `getItemViewType` and `getItemCount` keep the same conditions, just against the renamed field.

Since this is meant to change nothing, tests should pin down behaviour that a careless rename could break. A video cursor with distinct bucket ids and media ids must produce albums grouped by bucket, with each item's id taken from `_ID` and its duration preserved. Opening the album that matches specificPath should put the adapter into media view with that album's count. `closeAlbum` should return false once and then true. Adding and removing a photo should still show, update and hide the count badge.